The reader's search menu no longer builds against the current shared click-handling helper and the reworked search menu layout. Its previous, next and done buttons must keep reporting Before, After and Done to the click callback, with the same press feedback and 100 ms trigger delay, so in-document search navigation keeps working.

Right now ReaderSearchMenuView calls setViewsClickAlphaWithTriggerDelay with named arguments context and blockDelay. Inside the block it matches the lambda parameter against idPdfSearchBefore, idPdfSearchAfter and idPdfSearchDone from LayoutNewReaderSearchMenuBinding. The helper is probably now an extension on Context, with a type parameter, a parameter called delay, and a block that receives the clicked view as its receiver rather than as an argument. The binding also probably exposes the three controls as firstIcon, secondIcon and label. Those old names no longer resolve, so the call has to follow the new shape.

I call the helper on the context from the surrounding let, typed as View, and match on this against the new binding fields. I keep the mapping of first icon to Before, second icon to After and label to Done, and keep the delay at 100. I need an import of android.view.View for the type argument. Beyond compiling, a test should click each control and check that the callback receives the matching SearchMenuType. I should still look at the helper to confirm that a rapid second tap within the delay is suppressed.